The mutation classes no longer compile against the generated GraphQL type package. The root mutation type class is now called `Mutation` in that package, not `MutationType`, and it exposes its compiled type as a property, not a function. Each mutation's root field needs to resolve that type again.

Right now `NgpFriendshipRejectInvitationMutation` imports `MutationType` from the `data.type` package. Its `rootField()` builds the `CompiledField` with `type = MutationType.type()`, so it treats `type` as a function. The type class in that package is now `Mutation`, and `type` is a property. That makes both the import and the call fail. Renaming the import outright would clash with the apollo `Mutation` interface, which these classes implement, so I'll alias it: `import ...data.type.Mutation as MutationType`. That keeps the body readable and avoids the name conflict. With the alias in place, the call becomes the property access `MutationType.type`.

The same alias goes into every other mutation file that imports `MutationType`. AcknowledgeInvitation, the login and signup mutations, and the metrics loggers are among them. Spots like `MutationType.Companion.type` should become `MutationType.type` for consistency. A compile of the whole module is the real check. A test could also assert that `rootField().type` has the expected mutation type name.